On the paid orders list, tapping the retry/result area while a page request is still in progress starts another request with the same page index. Quick or repeated taps can send duplicate requests for the same page, and each response is handled as it arrives. The retry tap should do nothing while a request is pending, and should work again once the request succeeds or fails.

The click listener on the result area calls initListview() every time. initListview() puts the current pageIndex into the shared map and subscribes to api.pageCoursewareOrder(map). While that runs, the result area is kept visible ("Stays visible during loading"), so it can still be tapped. Each tap fires a new request for the same page. When the duplicate responses land, onSuccess runs more than once for one page, and the list may get the same data twice.

I'll add a loading boolean to the fragment. initListview() sets it to true just before it calls the API. onSuccess and onFailure set it back to false, so the retry area is usable again after an error. The click handler only calls initListview() when loading is false. I'm putting the guard in the click handler and not inside initListview(), because initListview() probably has other callers such as pull-to-refresh or the first load, and I don't want to change how they behave. Those paths may need the same guard later. It also needs checking whether RxUtil.subscribeWithLife2 can end without calling either callback, for example when the lifecycle is disposed. In that case loading would stay true and the retry area would stop responding.

A test should check three things. Two taps during one pending request cause only one API call. After a failure, a tap sends a new request. After a success, a tap sends a new request.